The question-publishing form has a car picker: the "tv_select_car" field opens the car-model selector. The QA job tests cover publishing, listing and answering questions, but nothing checks that picking a car actually comes back to the form. Nothing covers tapping a brand, then a series, then a concrete car, and seeing the form show that car. I want a test that goes through the real brand → series → car flow, using the sample data (安驰, 安驰A3, the 2025款 2.0T 自动 旗舰型 trim). It should check that the form's car field ends up showing "安驰A3 2025款 2.0T 自动 旗舰型". That way a broken result handoff between the modules gets caught.

The QA test class already opens SaveQuestionActivity through the Router, signs in with SharedTestSupport.signIn and asserts on questions and answers. The car field on that form starts an activity for result in the carmodel module, and no test covers that path. Under Robolectric a started activity is never launched by itself. It only shows up as a recorded intent on the shadow of the activity that started it. So the test has to build each step by hand and pass the results back itself.

The carmodel module also has to be present for the route to resolve. I bind CarModelBundle on the test application and call Router.addModules("carmodel") before opening the form, the same way the form's own module is probably set up elsewhere. After clicking tv_select_car, I wait for getNextStartedActivityForResult on the form's shadow and build CarSelectorActivity from that intent.

On the brand screen, tapping the 安驰 row of carmodel_car_list should fill detail_car_list with series. Tapping 安驰A3 there starts CarSelectorDetailActivity for result, and I build it from the recorded request. Picking the trim in selector_detail_recycleview sets that screen's result. I hand the result code and intent to the brand screen with receiveResult, and then do the same from the brand screen to the form. Doing it in this order is what the real system would do, so the brand screen can wrap the detail result into its own.

Lists fill in asynchronously, so I need a helper that keeps laying out a RecyclerView until a child row contains the wanted text. I add rowWith to QaTestSupport and build it on the existing await, layOut and texts. Clicking the row itself is not enough, because the handler sits on the list_item view inside the row, so the test clicks that. The final check waits until the car TextView reads exactly "安驰A3 2025款 2.0T 自动 旗舰型". That pins down both the result handoff and how the form formats series plus trim.

Separately, EvaluationJobsTest opens the comment input before the review, its related reviews and its comments have loaded. It should first wait until the adapter's last item is a ComponentCommentEmptyBean, so that check no longer races the loading.